The settings UI test for automation rules only checks the text fields of a new rule's actions: package name, file name, subfolder and archive password. The rule editor's choice-style actions are not covered at all. These are priority, media preset, auto-extract and auto-start. The test should select these options through the editor and confirm that the saved rule stores them, while an untouched choice stays unset.

Today the test fills "Package" and "File name", presses OK, and reads the first AutoRule back from AppSettings. It asserts only on packageName, fileName, subfolder and archivePassword. The rule editor also offers priority, a media preset, auto-extract and auto-start, and none of them is exercised. If the click handlers for those choices stopped writing into RuleActions, nothing would catch it. I'll extend the same interaction chain before OK: click "Low" and "MP3", then click "Off". My understanding is that "Off" here is the extract-automatically toggle, so I'll leave a comment saying so, because a bare "Off" is ambiguous on a page that has several tri-state options.

For the assertions, I compare through String.valueOf against "LOW" and "AUDIO_MP3". That avoids importing the enum types and still pins the exact constants. The exact names are my expectation and still need a check against the model. autoExtract must be Boolean.FALSE, which proves "Off" maps to an explicit false and not to null. autoStart is never touched, so it should remain null. That fits the existing rule that fields left empty set nothing. The enabled/name assertion stays as it is.